The promotional message view crashes when the content feed sends a heading or paragraph custom colour that is not a valid colour string. When that happens it should fall back to the usual colour instead. The view can also be bound again to a different message, and then it shows stale state from the earlier one: a click handler that still fires, or an icon or subtitle that no longer belongs. Every bind should reflect only the current message.

Right now the highlight and text colours come from `Color.parseColor` whenever `headingCustomColor` or `paragraphCustomColor` is non-null. The comment above that code already says `parseColor` throws `IllegalArgumentException` on a string it cannot parse, so a malformed hex value from the content source brings down the screen. I plan to wrap each parse in `runCatching` and, on failure, fall back to the same value the else branch already computes: `textColorInt` if present, otherwise the type default through `getHighLightedColor(model?.type)` or `getTextColor(model?.containerType)`. I'm not writing a validating regex because it would duplicate the parser and still miss formats it accepts.

The second issue is that the bind method only ever turns things on. It attaches a click listener when there are links, shows the image when an icon resolves, and probably shows the subtitle when there is a second text. Nothing resets these, so when a view is reused, leftovers from the previous message stay behind. Before the branches run, I'll reset the state with `setOnClickListener(null)`, `image?.gone()` and `subtitle?.gone()`, so each branch only has to turn things back on. I still need to confirm that the existing branches call `visible()` on the image and subtitle where they populate them; otherwise resetting them would hide them for good.

Tests should check three things. An invalid custom colour such as "notacolor" gives the fallback colour, with `textColorInt` taking priority over the default. Binding a message with links and then one without leaves the view with no click listener. Binding a message with an icon and then one without leaves the image gone, and the subtitle behaves the same way.